Stopping a video export while it is still encoding is unreliable. Calling stop from another thread can tear down the encoder and muxer while the encoding loop is still using them, and the loop may never notice the stop request. Stopping after an export has finished can act on objects that are already released. A failed encoder configuration is only logged, so it shows up later as a confusing error. Stopping and finishing should be orderly and not crash, and a configuration failure should surface where it happens.

In VideoEncoder, stopRequested is a plain boolean. It is written by stop(), probably from a UI thread, and read by the loop in encode() on another thread, so the loop may not see the write. stop() also calls encoder.stop() and release(), and muxer.stop() and release(), right away while encode() may still be using them. When encode() cleans up, it leaves encoderStarted and muxerStarted true, so a later stop() would call stop on a codec or muxer that is already released.

I will make stopRequested volatile and make encode() synchronized. In stop(), I set the flag before taking the lock, then do the teardown inside synchronized(this). A running encode keeps the lock until its loop sees the request and cleans up. After its release, encode() sets encoderStarted and muxerStarted to false, so stop() skips the stop calls. The trade-off is that stop() blocks its caller until the loop exits. I prefer that over adding finer locking around every codec call. The configure catch should rethrow after logging, so the real exception surfaces instead of a later failure at input-surface creation. I still need to check how the surrounding code handles that exception. In mode 2, I change the check frameCount == totalFrames to >=, so the loop still stops if the count ever passes the total.

Tests should cover these cases. Calling stop() from a second thread during encode() must end the loop without an IllegalStateException. Calling stop() after encode() has finished must not call stop on released objects. A configure failure must propagate. Mode 2 must stop once totalFrames is reached.